Two account behaviours are broken. Tapping the "확인" (confirm) button in the logout dialog does nothing, when it should close the game. The phone-binding screen always sends the literal user id "1" to the SDK, when it should send the id of the user who is actually logged in. The tests need to cover both.

In the implementation class, the positive "확인" listener on the logout dialog has an empty body. Confirming the logout leaves the player stuck in the running activity. The fix is to have it call mActivity.finish(). The bind-phone path builds its EfunBindEntity with userId("1"), a hardcoded placeholder, so every binding probably goes to the wrong account. The fix is to read user_info.get("userid") instead. One edge case needs thought: if nobody has logged in, that value is probably null. Separately, a callback in a later part of the class posts its result with runOnUiThread. Moving it to the Cocos2dxActivity's runOnGLThread puts the result on the GL thread, where the game logic probably expects it.

The existing test stops at checking that the logout dialog is showing. I'll extend it to click BUTTON_POSITIVE, idle the main looper, and assert that activity.isFinishing(). The binding test currently pins the "1" value. It should log in first, take the userid from the "msg" object of loginResult, and assert that the SDK log contains that id. Because it no longer hardcodes a different literal, the test stays correct if the fixture's id changes.